The local `java.net.URL` variable in VDCSHTTP's URL-parsing block is named `urls`. That plural name reads like a collection and does not follow the `tmp` prefix its neighbours use (tmpHost, tmpPort, tmpPath, tmpProtocol). It should get a clearer name so the block reads consistently, with no change in behaviour.

The block builds a `java.net.URL` from `url` and reads the protocol from it. When the protocol is "http", it also takes the host, port and file. A port of -1 becomes 80. The path from getFile() is then overwritten with the full `url`, so the request line carries the absolute URL. Every other temporary in this block has the `tmp` prefix, but the URL object is called `urls`. That suggests a list of URLs and sits close to the `url` parameter, so it is easy to misread. Naming it `tmpURL` makes it match its siblings and says plainly that it is one parsed URL.

This is a pure rename of a local variable. The overwrite of tmpPath, the port default and the protocol check all stay as they are. The variable's only uses are inside this try block, so no other code needs to change. No new test is needed. Existing behaviour for http URLs, including the default port 80 and the absolute-path request line, should still pass.